The live video call screen does not build cleanly and is hard to maintain. It calls methods and classes with unclear names: a spinner class, a layout-manager method called `B1`, and list layout managers built without a context, a constructor AndroidX does not have. One handler's name says nothing about what it does. The video link from the call_user answer is stored in a Constant field that needs checking against what the rest of the app reads. The screen should compile against the real APIs and behave as intended: reversed horizontal emoji strip, stacked-from-end list, custom spinner.

In `onCreate`-style setup the activity builds the progress spinner from a class whose name, `c.e.b.a.a.c.a_2`, tells me nothing. It builds a vertical `LinearLayoutManager` and a horizontal one for `emojiRecycler` with only an orientation and a reverse flag. It then calls `B1(true)` on the vertical manager. AndroidX's `LinearLayoutManager` needs a `Context` as its first argument, and `B1` is not a method I can rely on. The intent is clear from the comments, though: the emoji strip should be horizontal and reversed, and the other list should stack from the end. So I pass `this` as the context and call `setStackFromEnd(true)`. That keeps the behaviour and uses the public API.

For the spinner, I keep the comment's intent, a custom indeterminate drawable from the library, and point it at a readably named drawable class, imported at the top. I could fall back to the default indeterminate drawable, but that would change how the screen looks, so I don't. The handler `secondaryHandler` becomes `delayHandler`, which is what it is used for. Every use of it elsewhere in the activity, and anywhere outside that touches the public field, has to be renamed too, so I still need to search for them.

After `getVideoCallUser` returns, the video link is written to a `Constant` field. I am moving that write to `Constant.emptyString`. Before I do, I have to check in `Constant` that this is the field the video code actually reads. Otherwise the link is stored where nothing picks it up. The `VideoCallUserModel` answer comes with `video_link` and `video_count` on every call_user reply, so the write is fine to keep ahead of the `isStatus()` check. `ApiClientFactory` posts callbacks to the main looper, so touching state there stays on the UI thread.

Other code moves with this. `ConfirmBlockClickListener` switches to `getInstance().create(...).enqueue(...)`, and `MyApplication` switches to the multidex classes. A test should pin down these points:
- the emoji recycler's manager is horizontal with reverse layout;
- the other manager is vertical with stack-from-end and no reverse;
- the progress bar's indeterminate drawable is the custom one;
- after a call_user response, the link lands in the field the video screen reads.